Tapping a news item while logged in appends the user's access token to the link, whatever host the link points to. The token should go only to white-listed hosts or the portal's own server. Links elsewhere should still open, just without it.

In BaseNewsViewHolder's click handler, the code reads the item's URL. If AccountHelper.isLoggedIn() is true, it appends "token=" plus AccountHelper.accessToken, using "&" or "?" depending on whether the URL already has a query. The URL's host is never checked. The same unconditional append happens in NewsExhibitionAdapter, the three banner view holders and the search ContentAdapter. The banner holders and ContentAdapter read the token from SharedPreferences under "access_token".

I want one shared check in WhiteListData, which already has checkHostInWhiteList. The new method takes a URL, parses out its host and also accepts the portal host from BuildConfig.PORTAL_SERVER. A null URL, or one with no host, returns false. Each call site then adds that condition, and the token logic around it stays as it is. Before relying on it, I need to confirm that the portal's own news URLs pass, since they may not be in the white list.

Tests should pin down:
- a white-listed host gets the token;
- the portal host gets the token;
- an unknown host, a null URL and a relative URL get nothing;
- the "&" versus "?" choice still works.